The now-playing record SongFilter uses misleading names. Its "album" field actually holds the song's file path, "data" holds the name of the source the song plays from, and "enabled" means the song is currently playing. Every place that checks which song is playing has to remember these mappings, and comments exist mainly to explain them. The names should say what the values mean so the matching code reads correctly.

Today SongFilter holds title, artist, album, data and enabled. The javadoc on create admits that album is the path, data is the source name and enabled is true while playing. Because of this, callers such as MusicQuery.matchesSelection, the playlist adapters, SongAdapter, SongListAdapter and several fragments compare song.getPath() against getAlbum() and playlistId against getData(), and they carry comments explaining the mismatch. I rename the fields, the constructor and create parameters, and the accessors to path, sourceName and playing, with getPath, getSourceName and isPlaying. Once the names are honest, the "not its album name" javadoc and the album/path notes are no longer needed.

This is a pure rename. Field order, constructor order and behaviour stay the same, so positional callers of create still pass the same values. A wrapper or deprecated old getters would keep the confusion alive, so I rename outright and update every caller at the same time. I also change the parameter and comments in matchesSelection from data to sourceName. Other places that build the filter or call the old getters probably exist too, and the compiler will flag each one. A test should confirm that create's arguments come back from getPath, getSourceName and isPlaying. It should also check that matchesSelection still treats an empty sourceName as matching any source.